The TV login state is modeled by two separate types. ApiClient.tvLoginConfig() returns one of them, while the auth panel and back-key handling use another API, buildTvAuthState(), and ViewUpdater reads a loader's authRequired flag. These can disagree about whether login is required. Callers should get one consistent login configuration from a single API.

Right now tvLoginConfig() builds a TvLoginConfig from loadAppConfig().authInfo. It passes a site name, a status, the enabled-and-available flag, the show-code/show-QR/auto-poll/cancel switches, and three messages. Each message falls back to a default Chinese text when empty. Meanwhile AuthPanel and BackKeyHandler call buildTvAuthState() and get an AuthInfo. That leaves two shapes for the same data. I want one. AuthInfo is already what the panel stores and what startCountdown falls back on, so I make tvLoginConfig() construct and return AuthInfo with the same arguments. I also drop the model.TvLoginConfig import. The constructor order and the message defaults stay as they are.

Every caller then has to move over. AuthPanel.createView and BackKeyHandler switch to tvLoginConfig(). ViewUpdater checks loginRequired instead of authRequired, and fetchUserInfo().loggedIn instead of authorized. Other uses of buildTvAuthState or TvLoginConfig probably remain elsewhere and still need a look. A test should check that loginRequired is true only when settings.enabled and available are both true, and that empty messages produce the defaults.